Several activities carry casts that do nothing, such as (int) applied to values that are probably already int, or casts on results that already have the needed type. They clutter the code and set off IDE and lint warnings. The goal is to remove them without changing any behavior.

In BcjlActivity, the footer height is stored with an (int) cast on tvListFooter.getHeight(), and then passed to setHeight with an (int) cast on tvListFooterHeight. getHeight() already returns int, and tvListFooterHeight is probably declared as an int field, so both casts do nothing. I'll check the field's declaration before I drop the second one. If it were a float or long, removing the cast would break the build or change the result. Taking the casts out keeps the +20 and +15 offsets and the firstLoadFlag logic exactly as they are.

The same cleanup goes across the project. In WalkActivity, the DAO's queryForFirst() already returns Walk5000Model. In BindCardNumActivity, getItems() is typed, so the Item_Entity casts and their import can go. There is no runtime behavior to test. A clean compile with no new warnings, and unchanged footer loading, is enough.